The push notification task no longer compiles against the rest of the app. It still depends on the old application singleton, on the v7 support NotificationCompat, and on the standalone web and album detail screens, which the surrounding code has moved away from. As a result, tapping a pushed topic or album cannot open anything. I want this task to build against the current app classes and to keep opening the right screen for every push type. For topic and album pushes, that means a page that loads the pushed URL. Push notifications are a main route back into the app, so this matters.

Today the task builds an Intent based on the push type. For system pushes it checks `M9iApp.getInstance().getActivity()`. If an activity exists, it routes live-channel URLs to `PlayLiveDetailActivity` and video URLs to `MovieDetailActivity`. Among the resource types, "zhuanti" opens `SimpleWebActivity` and "zhuanji" opens `AlbumDetailActivity`, each passed `extra_navigate_url` with the raw url. The rest of the project is switching to `AppContext`: the receiver and the crash reporter already call `AppContext.getInstance()`. So `M9iApp` has to go here too, and the running-activity check should keep the same meaning under `AppContext`. The two screen classes are probably gone from this module, and the notification builder should come from the v4 support package, which is what the sibling `FilmNotificationTask` imports.

For the topic and album targets, I will point both at `FeedBackHelpActivity`. `FilmNotificationTask` already imports that screen. I expect it to load whatever URL it receives in `extra_navigate_url`, but I still need to look at it to confirm it reads that exact extra key. Writing a new album screen just for this task would duplicate work that the newer task is meant to own. Both branches keep putting the unencoded url in `extra_navigate_url`, so only the target class changes.

Other things to check: the v4 `NotificationCompat.Builder` should accept the same calls the task already makes, including any channel handling on newer Android versions. The `SplashActivity` import stays in place for the path where no activity is running. If a push has a resource type matching neither branch, the Intent is left without a class, and that does not change here.

A test should post a system push with "zhuanti" and another with "zhuanji", and assert that each resulting Intent targets `FeedBackHelpActivity` and carries the original url. A second case should run with no activity in `AppContext` and check that the null branch still behaves as it did before.